After a temporary audio-focus loss, regaining focus should reconnect the live stream only once, with a fade-in. Today the resume can be mistaken for a dropped stream, so extra "unterbrochen" or "verbindet neu" statuses appear. The fix needs a test that pins down the status sequence.

In the service, resumeLiveAfterFocus resets the player and calls play directly. That reset happens inside ExoPlayer's listener callbacks, and the player's own events arrive only after those callbacks return. The service then probably reads the reset as a dropped stream and runs its reconnect path, which emits "unterbrochen" or "verbindet neu" statuses on top of the intended "Verbinde mit dem aktuellen Live-Stream ...". I'm posting the reconnect to the handler instead, and I re-check the same readiness conditions when the posted runnable runs, since focus or shouldPlay could change in between. liveResumePending stays set until then, so a stale isPlaying=true doesn't start the fade early.

The test helper file only records the last status, so the test can't check what happened in between. I'm adding statuses(), which collects every STATUS_CHANGED broadcast as "state: message". The service test takes the sublist after focus regain and asserts that it contains the connect message and neither of the drop messages. It also checks that the volume starts low and then fades up to 1.